Videos in the main feed are only covered by our tests once someone opens them full screen. Nothing checks that, with the video auto-play setting on "always", a clip in the feed starts playing inline by itself once the user stops scrolling. That is the default way most people meet video in the app, and it can break without any test noticing. I want a test that signs in, sets auto-play to "always", opens the main feed with a video post, lets the list settle, and confirms the clip is playing in the feed.

Today the video test class builds its clip post inline in a single test. It stores a tiny byte array that starts like an MP4 header as a "video/mp4" file, builds a media object with url, url_hq, preview_url, size, a duration of 60 and the key "clip-2", and attaches it to post "1_90" through AppUser.post. Everything else in that test goes through ArticleDetailActivity and the full view. The feed's inline playback is never exercised, so a regression in the auto-play path would pass unnoticed.

A second test needs the same kind of post, so I will move that construction into a private static helper. It takes the store, the post id and the creation time, and it returns the stored file name, because the existing test still uses the file afterwards. The old test keeps its behaviour and just calls the helper with "1_90". The new test uses "1_91". The caption stays "a clip" in both, because that is what I look for in the list.

The new test signs in and then switches auto-play to ALWAYS. I set the field on UserSettingPreference.getInstance2() and also write the ordinal under "video_play_auto_mode". That matches what the settings row stores, so whichever of the two the feed code reads, it sees "always". It is probably worth checking which one the feed actually consults, but setting both keeps the test honest about the real state. The media info provider gets a 60000 ms duration so ShadowMediaPlayer can prepare the source at all.

Next I launch MainTabFragmentActivity with its normal intent and wait up to 10 seconds until lv_list shows "a clip". Auto-play is tied to the list settling. A static list never reaches the scroll-idle callback, which is probably where the feed picks a row to play. So I call smoothScrollBy(0, 5): the list moves a few pixels and comes back to rest, which fires the idle state the way a user's scroll would. I chose this over calling the playback logic directly because the goal is to pin down the user-visible trigger, not an internal method.

For the check, I look at VideoPlayerManager.SingletonHolder.INSTANCE.players and wait up to 10 seconds for any VideoMediaPlayer to report isPlaying. I would rather not depend on which view holder owns the player, since the row layout can change. This does assume the manager's map and holder are reachable from the test, and I still need to confirm that. I also assert on "any" player rather than a particular one, because there is only one video post in play.

Cleanup matters because the manager is a singleton that outlives the activity. I close the screen with pause, stop and destroy so a leftover player does not leak into later tests. If players from earlier tests remain in the map, they could in principle satisfy the check. The full-view test ends with its player not playing, so a stale "playing" state should not come from there, but I should keep that in mind if this test ever passes too easily.